When a picture is opened for sharing through a content URI that the media provider has no row for, or whose result lacks the file-path column, the share screen crashes instead of opening. Separately, when the screen closes, its cleanup of the shared picture (deleting it and rescanning media) works from the incoming URI's path rather than the real file's path, so the file can be missed. Both should just work.

The helper that turns a content URI into a file path already falls back to the URI's own path when the query returns no cursor. When a cursor does come back, it calls moveToFirst without checking the result, looks up the DATA column, and reads it directly. An empty cursor or a missing column (index -1) makes getString fail. I want those cases to reach the same fallback. So I read the value only when moveToFirst succeeds and idx is non-negative, close the cursor either way, and use contentURI.getPath() when the result is null. A null DATA value in a real row lands in that fallback too, which is reasonable.

In the cleanup path, the existence check, deleteFileFromMediaStore, scanFile and the media-scanner broadcast all work from shareuri.getPath(). For a content URI that is the provider path, not a file on disk. absoluteUri probably holds the resolved file URI, so these should use absoluteUri.getPath() while the shareuri != null guard stays as it is. I will check that absoluteUri is always set whenever shareuri is. Tests should cover two things. First, an unlisted MediaStore URI opens the screen, and absoluteUri equals Uri.fromFile of that URI's path. Second, the picture file is gone after the activity is destroyed.